IssueGroup has piled up duplicate accessors that each forward to one canonical method. getGroupId and getGroupName repeat getId and getName. getProbeAboConfig repeats getProbeAbo, and getProductList repeats getProducts. getProduct(String) wraps findProduct. Four no-argument getters all return the current issue, three date lookups all forward to findIssue(Date), and getClosestIssue and getIssueFor are further wrappers. Callers use these names at random, which makes the class harder to read and to change. The class should expose one name for each operation, and every caller should use that name.

Today each duplicate in IssueGroup is a one-line forward to the canonical method. getLatestIssue, getMainDocument, getDocument and getIssue all return getCurrentIssue(). findIssueByDate, getIssueForDate and getIssueAt return findIssue(date). getClosestIssue returns findClosestIssue, and getIssueFor(Product) returns findIssue(product). None of them adds behaviour, so deleting them changes nothing at runtime. The only risk is leaving a caller that no longer compiles.

I keep the names that already carry real logic or match the field they read: getId, getName, getProbeAbo, getProducts, findProduct, getCurrentIssue, findIssue and findClosestIssue. I could keep the aliases and mark them deprecated, but they are internal and the callers are within reach, so removing them is cleaner than a transition period. Each call site gets switched to its canonical name. In AccessPolicy that covers getGroupId, getProduct and the group ids passed to createItem. Issue moves off getProductList and getGroupName, and AccessManager off getProbeAboConfig and getIssue. LegacyPurchaseTag and HtmlReaderActivity move off the date aliases, ExternalAboAccess and ProductElement move off getDocument and getMainDocument, and PdfPlaces.findGroup moves to getName.

getIssue(int) with an id argument is a separate method. HtmlReaderActivity still calls it, so I leave it alone. Only the no-argument getIssue goes. Some of the removed names may be used in files I haven't opened yet, so I should search the whole project, and reflection or string lookups probably deserve a quick check too. There is no new behaviour to test. The existing tests for findIssue by date, findClosestIssue and getCurrentIssue should still pass, and a clean build proves no caller is left.